Uploading a file by content URI crashes when the media store can't resolve the URI to a path: the upload throws a NullPointerException instead of reporting a failure. The caller should receive an error ("file not found") and the finish signal, with nothing sent. The uploaded file's name should also be the timestamp plus the file's own name, not the entire local path with slashes.

Right now uploadFile takes uri.getPath(), and if that isn't an existing file it asks getFilePathFromUri to resolve it through the media store. When no row matches, that returns null, and the next new File(path) throws a NullPointerException, so the callback never hears anything. I'll check for null right after the lookup. In that case I call callback.onError with a TxException built from the existing tx_file_not_found string, then callback.onFinish, and return before building the OkHttp client or the FileService. That way a caller waiting on finish still gets it, and nothing goes over the network. While I'm in getFilePathFromUri I'll also close the cursor, which is currently left open on every lookup.

generateFileName concatenates the yyyyMMddHHmmss stamp with the whole path, so the server gets a name full of slashes. I'll switch it to the stamp plus new File(path).getName(). Because path is now non-null by the time it gets there, that is fine. The comment above fileName needs updating to match. The test should upload a content URI the media store can't resolve, such as an id that doesn't exist, and assert that onError fires with the "找不到文件" message and that onSuccess is never called.